When the generic alarm list screen is opened directly, its three status tabs do not load alarms the way the alarm list reached from the home screen does. A signed-in user should see the first tab fill with alarms, like the other tabs, so the screen is usable on its own and not only through the home screen route.

AlarmListActivity builds three AlarmListFragment pages and gives each a bundle carrying only "int_key" (0, 1, 2) for the status. The fragment probably also reads a "string_key" argument, the app version, to build its request. Without it the value comes back null and the page likely loads nothing or fails. The list reached from home through AlarmAhuListActivity works, so that path probably already supplies the key. That is worth a look to confirm the key name and the value it expects. I will not make the fragment fall back to a default. Passing AppConstants.version from the activity keeps both screens feeding the fragment the same way, and the fragment's contract stays explicit.

All three bundles need the key, not just the first, or the other tabs break the same way. That needs the AppConstants import. A Robolectric test should sign in, start AlarmListActivity with no intent extras, and wait until the first fragment's adapter holds the expected rows. That pins down that the screen loads on its own and not only when opened from the home screen.